When the add-or-rename chapter dialog is open and the device rotates or the screen is otherwise recreated, the dialog comes back without its book, chapter or prefilled name. A new chapter then has no book, and a rename targets nothing. The dialog should survive recreation with its data intact.

AddChapterDialog takes bookId, chapterId and chapterName as constructor parameters and holds them in plain properties. When the system recreates a DialogFragment, for example on rotation, it rebuilds it through the no-argument constructor. The defaults then apply, so bookId and chapterId become null and the name field starts empty. The fix is to store the three values in the fragment's arguments Bundle, because the system restores arguments. I fill the Bundle in an init block so the existing call sites keep their constructor calls. I then turn bookId, chapterId and chapterName into getters that read from requireArguments(). chapterName falls back to "".

An alternative is a newInstance factory with an empty constructor, but every caller would then need updating. AddQuesDialog has the same flaw and gets the same treatment. Callers probably read bookId and chapterId from outside, so those stay public and the getters keep their names. A test should show a chapter dialog that is recreated mid-edit and still has its ids and the prefilled name.